When a linear system's determinant comes out negative, the equation solver can show answers with the minus sign in the denominator, e.g. -3/-2 instead of 3/2. Results should always be shown in normal reduced form, with any sign above the bar, for both two- and three-unknown systems. The test suite should pin this down with a concrete three-unknown system.

The solver uses Cramer's rule. For two unknowns it divides dx and dy by det through chia2Num. For three it builds each answer with ModelTypeNum.instanceFrac2(dk[k], det). Neither path checks the sign of det. So when det is negative, the sign probably ends up under the bar, giving -3/-2 where a user expects 3/2. I normalise before dividing. In the two-unknown case, if det.signum() is below zero I negate det, dx and dy. In the three-unknown case I multiply each dk[k] by det.signum() and divide by det.abs(). That keeps each value and leaves a positive denominator. I do this at the call sites and leave the fraction constructor alone, since other callers rely on it and I don't want to change how it treats signs elsewhere.

The test needs a system whose determinant is plainly negative and whose answer is a true fraction. -2x = -3, y = 1, z = 1 works. Its det is -2, so x should render as the fraction 3/2 and y and z as plain 1. I assert the exact rendered tail with endsWith, as the existing cases do, and extend the Job 21 comment to name the case. The checks for zero determinant ("No solution", "Infinitely many solutions") run before the new sign handling, so they stay as they are.